Registration currently sends the invite code in the position the registration call treats as the recommending phone number, so the new account's type or role is not set correctly. A freshly registered user should be recorded as an unknown user until they choose a role.

Once the name, phone, password and verification code pass the checks in RegistUserFragment, the fragment calls registUser with inviteCode as the fourth argument. The comment there says inviteCode fills the recommendPhone argument. That slot should probably describe the user type, and the role is not known yet at sign-up time, so passing the invite code there is wrong. The fix is to pass UserBeanFactory.UnKonwUser in that position, keep verificationCode and smsToken as they are, and update the comment.

I need to confirm that registUser and RegistUserControl take a user type string in that position and send it as the role field. That may mean changing other files too. I also need to check whether inviteCode still has to reach the server by another route. A test should confirm that the request carries the unknown-user value and still sends an empty smsToken when no code request has succeeded.